The main screen activity no longer compiles against the current shared base classes and helper APIs. The base activity's view-model and event-handling contracts have changed, the logger and connectivity helpers live in different packages now, and the fragment factory and back-stack calls it relies on have different names. The generated member injector also expects the ad-manager fields to use their aliased names. I want the activity brought back in line so the app builds again. Every home-screen event should keep its current behaviour, including opening the recovery and restored flows and popping back to the home entry.

Today MainActivity keeps a private `viewModel` delegate and exposes it through an overridden `getViewModel()`. Its `handleEvent(event: HomeScreenEvent)` calls `super.handleEvent(event)` before a `when` over the home-screen events. Navigation uses `RecoveryAppFragment.start(...)`, `RestoredAppFragment.start(...)` and `supportFragmentManager.k1(ParentHomeFragment::class.java.name, 0)`. The name `k1` is unclear. The comment beside it says it pops back to the home entry by class name while keeping that entry. The imports point at `logger.AppLogger` and `utils.ConnectionChecker`.

The activity has drifted from what it depends on. The base activity now probably declares `viewModel` as an abstract property, so I override it directly with `by viewModels()`. It probably also declares `handleEvent` against `BaseEvent` rather than the activity's own event type. Since I don't know that a parent implementation still exists to call, I drop the `super` call. I should still check that the base no longer does shared handling there, or that handling would be lost silently. The `when` keeps matching `HomeScreenEvent` subtypes, and smart casts still give access to `event.targetScreen` and `event.isReopenFromPermissionSetting`. Whether the `when` needs an `else` depends on how `BaseEvent` is declared, so that needs a look.

For the back stack I use the standard `popBackStack(name, 0)`. Flags of 0 mean inclusive is off, which keeps the meaning the comment describes: the home fragment's entry stays on the stack. The fragment factories become `newInstance` with the same arguments. I let the import alias `utils.DeviceInfo as ConnectionChecker` carry the connectivity rename so the call sites inside the class don't change, and `AppLogger` just moves to `logging`.

Existing branches call `openChildScreen(fragment = ..., type = ...)` with named arguments. Instead of rewriting each one, I add a private `openChildScreen(fragment: Fragment, type: TransitionType)` that delegates to the base's `addFragment`. The parameter names `fragment` and `type` must match the call sites. I should confirm that `addFragment` accepts a `TransitionType` in that order.

Outside this class, the Hilt member injector now assigns to `googleAdManager` and `remoteConfigRepo`. The activity's injected fields must carry exactly those names, typed as the aliased `GoogleAdManager` and `RemoteConfigRepo`. A test should check several things:
- `BackToHome` pops to the `ParentHomeFragment` entry and leaves it on the stack.
- `OpenRecoveryFlow` and `OpenRestoredFlow` add the right fragment with the forwarded arguments, and `OpenRestoredFlow` uses the detail transition.
- After injection, both ad-manager fields are non-null.